MoneyReader3 reads its Int and Boolean fields through the project's own helpers, readRequiredInt and readRequiredBoolean. The other Apollo readers in the project are moving to ResponseReader's native calls. This one should do the same, so all readers follow one pattern and the extra wrappers can eventually go away.

Today MoneyReader3 reads fields 0 to 4 straight off ResponseReader with readString, readObject and readCustomType, each followed by !!. Only count and flag, at indices 5 and 6, go through readRequiredInt and readRequiredBoolean. Across the codebase, readers that used IntFieldReader and BooleanReader are switching to reader.readInt and reader.readBoolean. I'll do the same here, using readInt(fields[5])!! and readBoolean(fields[6])!!. That gives the same non-null Int and Boolean the Price constructor needs, and it matches how fields 0 to 4 are already read.

The main edge case is null. I'm assuming the "required" helpers threw on null, but I still need to check their bodies to confirm the !! form behaves the same way. I'll also update the KDoc to spell out ResponseField.CustomTypeField. After this, I should look for any remaining callers of readRequiredInt and readRequiredBoolean. A test should confirm that a full response decodes to the same Price as before, and that a null count or flag still throws.